The Robolectric job tests each repeat the same setup: start Home from Shop before every test and settle the app afterward. Several classes also carry their own copies of the background-colour and order-confirm helpers. This setup should live in one place so the test classes stay consistent and the duplicates disappear.

HomeTest has no @Before. It has an @After that calls Shop.settle(), and its one test starts with Home home = Shop.home(). BrowseTest, CheckoutTest, AccountTest and MenuTest each declare their own home field, start it in a @Before, and settle in an @After. AccountTest and CheckoutTest also each hold a private background(id) and a private confirm(). Those two copies of confirm() have drifted apart: only CheckoutTest checks that the order id shown on screen matches the new server order. I put the field, the start, the settle, background and the checking version of confirm into one abstract package-private base class, and every test class extends it. A shared static helper class would also remove the duplicated bodies, but the lifecycle annotations and the home field still have to live somewhere, and inheritance covers all of it at once.

In HomeTest I drop the View and After imports and the local home variable, and the test reads the inherited field instead. The edge case is ordering. JUnit runs a superclass @Before before a subclass's, so home is already set when AccountTest's startHomeWithAnAccount runs. MenuTest's @Before has to be renamed to findMenu, because keeping the name startHome would override the base method and stop home from being started. AccountTest now gets the stricter confirm, so its orders are also checked against the on-screen id. The home-screen assertions themselves should stay exactly as they are.